The ad helper talks to the ads SDK through unclear types and members, and loads rewarded ads with a hand-rolled remote call. If the loader's service is missing, that call drops the request silently, and neither the success nor the failure callback ever fires. The helper should use the ads and consent libraries' documented public API, so it is readable and keeps working across SDK updates. The same goes for the banner code and the consent and billing code that sit next to it. Screens also need a way to load an interstitial ad as well as rewarded ones.

Today `addBanner` builds a banner from a class with an unclear name. It attaches an `AdListener` that holds the activity weakly, adds the view to the layout, and only then calls an opaque `a(...)` with the request. A null activity returns early, so the completion callback is never invoked. `loadAd` for rewarded ads does not use a load entry point. It takes a loader object, pulls a request parcel out of the `AdRequest`, and calls `n2` on a possibly null service inside a `RemoteException` catch. When that service is null the request simply vanishes. `buildAdRequest` reads consent through the single-letter methods `e`, `g` and `b`, and adds an `npa` bundle for one consent label.

The cause is that every call goes through internal-looking names rather than the SDK's public surface. That makes the code hard to follow and ties it to SDK internals. I plan to use `AdView`, `AdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle`, `RewardedAd.load` with a `RewardedAdLoadCallback`, and `ConsentInformation.getInstance` with `isRequestLocationInEeaOrUnknown` and `consentStatus`. I could keep the manual remote call and only rename types around it, but that would keep the silent drop and the `RemoteException` handling. Handing the request to `RewardedAd.load` should let the SDK report failures through `onAdFailedToLoad`, though I'll confirm that on a device. I also want interstitials, so I'll add a loader built on `InterstitialAd.load` that reads the interstitial unit id from resources and logs failures the same way. A rewarded-named wrapper keeps call sites readable. I'll also define `AdListener` here as a subclass of the SDK listener. It reports load or failure (with the error) only while the weakly held activity still exists.

Banner sizing keeps its arithmetic. Height is capped at 15% of screen height and at 90, and is at least 50. The function gets a clearer name. Two things need care. The old code wrapped the computation in `let` calls on values it never used; those become plain `run` blocks. It also set a flag `d = true` on the resulting size, and the public `AdSize` has no obvious counterpart for that. I'm dropping it, but whether the size was meant to be marked adaptive still needs a look. The unreadable-height branch now returns `AdSize.INVALID`. The comment there speaks of a fixed fallback size, so either the comment or the value needs checking.

Other edge cases stay as they are. A null activity still skips the banner silently. The view is still added before the request goes out. The consent-label mapping and the single `npa` condition are carried over unchanged.

The change spreads outward. The banner host interface calls the size helper, so it needs the new name. The container height also has to come from the public `AdSize` rather than the opaque `a(activity)`. The consent flow should switch to `MobileAds.initialize`, `requestConsentInfoUpdate` and `setDebugGeography`, and drop the manual lock-and-remote-call around muting. The billing manager should implement `PurchasesUpdatedListener` and `BillingClientStateListener` and build its client with `BillingClient.newBuilder`. Several interfaces lose `internal`, so their visibility across modules is worth checking.

A test should pin down that `buildAdRequest` adds the `npa` extra in exactly the consent case it does now and in no other. It should check that the banner size stays within 50 and the capped maximum for a range of widths and heights, and that a missing screen height yields the fallback. It should check that `AdListener` does nothing once its activity is collected, and passes null on success and the error on failure. Finally, it should check that `addBanner` with a null activity leaves the container empty.